The AO dashboard screen relies on calls whose meaning is unclear: single-letter action bar methods, a grid layout manager built without a context, and an update-button click handler borrowed from an unrelated library's class. The screen should show the up arrow, lay its menu out in two columns, and have the forced-update dialog's button open the app's store listing. This matters because field officers are blocked behind that non-cancelable dialog until they can reach the update.

Right now onCreate calls getSupportActionBar().o(true) and .q(), which presumably mean "display home as up" and "show home", but the names are unclear. The grid is built with new GridLayoutManager(2), a form without a context that the real RecyclerView API does not offer. The update dialog's btnUpdate gets new com.amplifyframework.devmenu.a(this, 5), a class from an unrelated package whose behaviour I cannot vouch for. I am replacing these with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and GridLayoutManager(this, 2), keeping the two-column span, the title and the menu request with "15" unchanged.

For the update button, SpHomeActivity uses an AppUpdateClickListener with a numeric argument. I could reuse it, but I would first have to check what that second argument selects and whether it accepts this activity. A small lambda keeps the behaviour visible here. It starts an ACTION_VIEW intent for the market://details URI with getPackageName(). If no app handles that scheme, ActivityNotFoundException is caught and the https Play Store details page is opened instead. This needs the android.net.Uri import. The dialog stays non-cancelable, so the button is the user's only way forward, which is why the fallback matters. Sibling dashboards and the login screen need the same action bar and grid fixes. A test should check that tapping update sends an ACTION_VIEW intent with the market URI for this package. It should also check that the https URI is used when the first launch throws, and that the menu grid has two columns.